Several provider factories name their dependencies in ways that say nothing about what they hold. In the charging timers factory, `rxProvider` and `ioProvider` supply an Rx1 CompositeSubscription and an Rx2 CompositeDisposable, and `dataProvider` supplies Analytics. In another factory, a provider called `rxProvider` actually holds an Rx2 CompositeDisposable. When two subscription containers from different Rx libraries sit next to each other, it is easy to mix them up. The providers should be named after the type they supply, the same way across these factories. Behaviour and argument order must stay exactly as they are.

Right now `ChargingTimersFactory` keeps ten providers and passes each `get()` result, by position, into `RemoteServicesFactories.createChargingTimersInteractor`. Three of these names are misleading. `rxProvider` holds a `rx.subscriptions.CompositeSubscription`. `ioProvider` holds an `io.reactivex.disposables.CompositeDisposable`, so it is named after the package prefix and not the type. `dataProvider` holds `Analytics`. The same names show up in `RemoteServicesFactory2`, `ResetPasswordCnFactory` and `ProfileRepositoryFactory`, and there they do not even mean the same thing. In `RemoteServicesFactory2` and `ResetPasswordCnFactory`, `rxProvider` is the Rx2 disposable and not the Rx1 subscription. Someone reading these factories one after another cannot trust the name "rx" to mean one library.

The fix is to name each provider after what it yields. That gives `compositeSubscriptionProvider` for the Rx1 container, `compositeDisposableProvider` for the Rx2 one, and `analyticsProvider` for Analytics. `ProfileRepositoryFactory` already uses `compositeSubscriptionProvider` for its Rx1 container, so this matches a name that is already there. I am not renaming its `disposableProvider`, because that name already describes its type. The other style in the code, prefixes like `rx`/`io`, is exactly what causes the confusion, so I won't follow it. I am also not adding wrappers or new types. The fix here is naming, not structure.

The rename has to cover every place a name appears in this file. That means the field declarations and the constructor parameters. It means the assert-and-assign pairs in the constructor, the argument list inside `provideChargingTimers`, and both the parameter list and the forwarding call in the static `create` method. If I miss one, the file won't compile. If I mismatch a parameter with a field of a similar type, it might still compile. The Rx1 and Rx2 containers are different types, so swapping those two would fail to compile. But I should still check that every position is kept. Callers pass arguments by position, so renaming parameters does not affect them. Keeping the parameter order unchanged is the only real constraint.

The asserts stay as they are. They remain the only null guard, and they run only when assertions are enabled. I am keeping the same checks, and the same `checkNotNull` message, "Cannot return null from a non-@Nullable @Provides method". Other odd names in this file, such as `vehicleFProvider`, `vehicleJProvider` and `carAreaProvider`, are also unclear. But they are not part of the cross-factory `rx`/`io`/`data` confusion, so I am leaving them for a separate pass to keep this change easy to review.

The same rename goes into the other factories that use these names: `RemoteServicesFactory2`, `ResetPasswordCnFactory`, `ProfileRepositoryFactory`, and probably a few more. In each one, the new name must follow the provider's type and not its old name. For example, `rxProvider` in `ResetPasswordCnFactory` becomes `compositeDisposableProvider`, not `compositeSubscriptionProvider`. I also need to search for remaining uses of `rxProvider`, `ioProvider` and `dataProvider` across the project, including in comments that refer to them.

This change does not alter behaviour, so a test should pin down that wiring is unchanged. For `provideChargingTimers`, a test would give distinct mock providers for each slot and check that each value reaches the matching parameter of `createChargingTimersInteractor`. The subscription, disposable and analytics slots matter most. The `create` method should produce a factory that behaves the same as calling the constructor directly.